The photo kit's layout-ID holder is named LayoutIds4. The name says nothing about what it holds and reads like one of several numbered copies. Give it a name that says it holds the photo kit's layouts, and keep every caller working.

Right now ImageFolderDialog's onCreate sets its content view from LayoutIds4.dialog_image_folder. LayoutIds4 is a small final class whose own doc comment calls it the photo kit's layouts, by name. It maps names such as dialog_image_folder, fragment_layout_preview, num_checkbox_layout, fragment_layout_picker and picedit_activity to R.layout values. The numeric suffix is unclear and says nothing about the class's scope, so I'm renaming the class to PhotoKitLayoutIds. The fields stay as they are, since they are already descriptive. Renaming them would widen the change with no gain.

This is a pure rename with no change in behaviour. Each reference has to move with the class: the private constructor, and the imports and uses in ImageFolderDialog, IndexedCheckBox, PreviewFragment, PickerFragment and PickerFragment2. PickerFragment2 uses fragment_layout_picker2, so that field needs to stay in the renamed class. The test worth having is simply that the module compiles and that a search for LayoutIds4 finds nothing left over.